Name-to-pinyin conversion is reached through more than one helper: some models use `app.util.PinyinUtil`, and the floor-power model uses `util.PhoneticUtil`. Search text, index letters and sort order should all come from one shared pinyin converter, so that the same name always produces the same romanization everywhere.

In this file, FunctionCardModel builds its search text `allStrName` as the name, the '\u2605' separator, and then `PinyinUtil.toPinyin(name).toLowerCase()`. The pinyin helper it calls lives under `app.util`. CountryCode and GroupModel use the same helper. MemberFloorPowerModel calls `PhoneticUtil.toPhonetic` to get first letters and to sort buildings. Having two helpers risks different spellings for the same name. I'm routing every caller through `util.PinyinUtils.toPinyin` and not keeping both, because a single source of truth avoids that drift.

The change here is only a swap of the import and the call site. The concatenation format and the lowercasing stay exactly as they are. I still need to check that `PinyinUtils.toPinyin` handles a null name the way the old helper did, because the comment describes null-name cards, and that it gives the same output for mixed text. The other callers of the old helpers, probably including the files not covered here, also need switching. A test should pin the exact `allStrName` value for a Chinese name and confirm that searching by pinyin still matches.